The loading indicator keeps its "no load pending" state in a public field called `M`. The name says nothing, so every reader of the directory loader, the delayed UI task, the adapter and the tests has to look up what it means. The state should have a name that explains itself, and behaviour should not change.

`LoadingIndicator` has a public boolean `M` that defaults to true, and its doc comment says it is "true when no load is pending." The adapter sets it to false before it posts an `AdapterUiTask` with a 700 ms delay. `DirectoryLoader` sets it back to true when it finishes and hides the indicator. `AdapterUiTask` shows the indicator only when the flag is still false. So the flag decides whether a slow load gets a spinner, but the name `M` hides that. I'm renaming it to `loaded`, which matches the doc comment and makes `!loaded` read naturally in the UI task. I considered adding accessor methods, but every caller already reads and writes the field directly, so a plain rename is the smallest change.

All the uses have to move together: the directory loader, the UI task, the adapter and the test. In the test, `await()` now waits on `loaded` together with the progress dialog being dismissed. The delayed-indicator test resets `loaded` to false and checks that the indicator becomes visible again. That test should keep pinning down that the indicator is GONE after a completed load and VISIBLE when the task runs while a load is still pending. I'll still search the project for any other reference to the old field, including reflection or layout-related code.